The comment above the spike-vertex loop in TierShieldRenderer says the spike vertices "collapse" to the centre of their grid cell, which reads as if the geometry moves. It should state plainly that only texture sampling changes, so nobody misreads how spikes are drawn.

The renderer builds a ModelPart.Cube and then walks each polygon's vertices. As I read the loop, it reassigns each vertex's UV to the centre of its grid cell in the spike texture, so every spike samples a single flat colour. The vertex positions are left alone. The current wording, "all spike vertices collapse to the centre of their grid cell", suggests the positions are pulled together. That would flatten the spike to a point, and someone could "fix" or rely on behaviour that does not exist.

So this is a comment-only correction. I'll say outright that only the UVs change and the positions stay as they are, and keep the note about the flat colour. No logic changes, so nothing else needs updating. A test could still pin down the behaviour: after the loop, each vertex's position should equal the cube's original corner, and its UV should sit at its cell centre.